The player controls are still reached through the old PlayerControlKt entry points and names, while the rest of the player UI now goes through PlayerUiKt. The seek bar wrapper still calls the old progress bar. Point it at the renamed seek bar so the player UI has one consistent set of calls.

Today SeekFunction calls PlayerControlKt.ProgressBar with position, duration, pending, thumb, thumb visibility, the onSeek handler, onEnd, marker, then the composer and the changed flags from J.d_2.P(12582913). Neighbouring call sites are moving to PlayerUiKt: the overlay, the subtitle preview, seekBy, pushPanel and SeekBar itself, which already drops the trailing composer and flags. So this wrapper should call PlayerUiKt.SeekBar with the same eight values in the same order. It casts onSeek to Function1 and onEnd to Function0, as the overlay call does for its handlers.

The risk is argument order. Several neighbours share a type: three longs, and the thumb and its visibility flag. A swap would compile and still seek wrongly. I keep the order exactly as it is. The iUpdateChangedFlags local is no longer passed, so it probably becomes dead and should be checked. A test should drive the seek bar and confirm that the seek and end callbacks fire with the expected positions.